The logcat appender still builds its tag prefix through the old `util.LoggerUtils` helper, while the rest of logging is moving onto `app.util2.Logger2`. Tags should come from `Logger2`'s prefix, with the format unchanged, so the appender no longer depends on the old helper.

Right now `LogcatAppender` imports `util.LoggerUtils` and uses `LoggerUtils.getPrefix()` to build `fullTag`. An empty `tagSuffix` gives the bare prefix, and anything else gives prefix, underscore, suffix. Other callers are moving to `Logger2` and its full method names, such as `debug`, `error` and `warn` in place of `d`, `e` and `warning`. Leaving this file on the old helper keeps a dependency I want to drop. I keep the tag logic exactly as it is and only swap the import and the two `getPrefix()` calls to `Logger2.getPrefix()`. I could add a local prefix constant, but that risks the tag drifting from the one `Logger2` reports.

I still need to confirm that `Logger2.getPrefix()` exists and returns the same string the old helper did. The priority mapping further down the file, from VERBOSE (2) through ASSERT (7) with other values dropped, is not part of this. A test should check that an empty suffix produces just the prefix and that "net" produces the prefix followed by "_net".